In the loop in ActivityGame that matches a board cell's letter to a loose tile, the code already holds the tile in a local variable. It then looks the same element up again through board.letters.get(i) just to set its fixed flag and cell index. The repeated lookups make the loop harder to read. Tidy this without changing behaviour.

Inside the loop over board.letters, each iteration binds the element to a local `tile` and checks `cell.letter == tile.letter` along with the cellIndex condition. When that matches, it fetches the element again twice, once to set `fixed = true` and once to set `cellIndex = cellIndex`. These calls return the same Cell object as `tile`, and nothing between the binding and the writes reassigns `i` or changes the list. So writing through `tile` mutates the same object, and the behaviour is the same.

I'm keeping the rest of the block as it is. That covers the letterViews.get(i) MoveAnimator call, the markerViews lookup by cellIndex and the fade handling. Those index different lists, so `tile` can't replace them. No other code needs to change. A test, if there is one, only needs to confirm that the matched tile still ends up fixed with the target cellIndex and that the letter view still moves to that cell's coordinates.